Bottom sheets that extend the view-model sheet base directly, such as the exclusive discounts sheet, cannot hand their emitted destinations to a coordinator. Only the subclass used by the order, loyalty and blackout sheets offers that. Every sheet on the base should be able to route destinations the same way.

Today BaseVieModelBottomSheetDialogFragment does injection on attach and offers `observe`, which collects a flow within the sheet's lifecycle scope. The helper that passes each emitted destination to a `Callback2` coordinator lives only in the subclass BaseViewBottomSheetDialogFragment. A sheet like ExclusiveDiscountsFragment, which extends the base directly, therefore has no such helper. I could switch those sheets to the subclass. But the helper only depends on `observe`, so it belongs on the base. I'm moving `observeWith` there unchanged, with the `Callback2` import, and dropping it from the subclass.

The subclass keeps its name, so the order, loyalty and blackout sheets still compile and still inherit the helper. Their behaviour is the same. Any other subclass that defines its own `observeWith` with the same signature would now clash and probably needs a look. A test should check that each value a sheet's flow emits reaches the coordinator's `accept`, for a sheet on the base and one on the subclass.